The chord info screen cannot obtain its theme from the app's dependency definitions, so opening it, for example from the editing flow or its tests, fails to resolve the theme. The screen should open normally, using the theme saved in preferences.

Today the app definitions register view models, per-task scoped objects under the ScopeHolder scope, and other services, but nothing that answers a request for ThemeProvider. Whatever on the chord info screen asks for the theme therefore has no binding to receive. The fix is to declare ThemeProvider at module level, outside the task scopes, and back it with PreferencesThemeManager, whose single constructor argument comes from get(). I still need to check what that argument is and that it is already registered, so the resolution does not just move one step deeper.

I use a single rather than a factory or a scoped entry. The theme is app-wide state read from preferences, so one shared instance keeps every consumer consistent. Binding it to the interface lets the screen depend on ThemeProvider and not on the preferences implementation. A test should open the chord info screen, such as AccordChordsFragment in the editing tests, and confirm that it starts without a missing-definition error.